The car status repositories and related sources and use cases type their streams and combiner functions with unclear names such as l_2 and b_2 from lf0 and of0. The wanted outcome is that they use the real RxJava types, so signatures read clearly and match the rest of the codebase.

Right now ValidatedCarStatusRepository.observeStatus returns an l_2<AuctionResult>. It builds that with l_2.x, which combines carStatusRemoteQuery.fetch(params) and carStatusLocalQuery.observe(params) through a b_2 lambda. The lambda compares the remote expected price with the cached one. The names carry no meaning, and l_2 appears to stand for io.reactivex.Observable and b_2 for io.reactivex.functions.BiFunction. I swap the imports and the type references only. The static combining call stays as x, and the body of the lambda stays untouched, so behaviour should not change.

The same rename has to happen across the interface and every implementer together, or the overrides will stop matching. That covers CarStatusRepository, CombinedCarStatusRepository, RemoteCarStatusRepository (b0_2 becomes ObservableMap), the language, location, evaluation and service-host sources and use cases, and AdditionalInfoRepository (i_2 becomes Maybe). Any remaining uses of lf0, of0 or xf0 still need a look. The check that matters is that everything compiles and that the existing tests for price-change success and retry still pass unchanged.